The SBP transfer screen needs a working transfer action: pressing the button should send the SMS code and open the SMS code screen. Any failure must land the user on the error screen. Today the coroutine error handler cannot reach the view model's router and error mapper.

The handler's `handleException` reads `appRouter` and `errorHandler` straight off the `SbpTransferViewModel` as fields. In the view model, `errorHandler` is private and `appRouter` is an ordinary internal property, so Java field access fails for both. The call also goes through a static `ErrorHandler.mapToFailure$default` with the arguments false, 2 and null, and the comment says these are passed as they stand. That default helper's name is unclear and brittle. The field's declared type is `ErrorMapper`, so I want to call `mapToFailure(exception, true)` directly on it. Passing true explicitly keeps `exitFromSdk` at its default.

For this, the view model exposes `appRouter` and `errorHandler` as `@JvmField internal`. I also switch `navigate` to `navigateForward`, which I still need to confirm on `AppRouter`. The new transfer click launches in `viewModelScope` with this handler, wrapping the send in try/finally so progress always clears. A test should pin down two things. When the send throws, the router is asked to go forward to `ErrorParams`, mapped with `exitFromSdk` true. And `isProgress` returns to false. Cancellation probably never reaches the handler, but that is worth checking.